When a class timetable has no periods on some weekdays, those days get no column, but the remaining columns show the wrong day's subjects. For example, the Wednesday column shows Tuesday's data. Each column should show the periods of the day named in its header, so parents read the correct schedule.

The grid's cell binding currently reads tableData.get(row).getData()[column + 1]. It treats the column index as the position in the row data. The row data has a fixed layout: the slot number first, then Monday through Saturday. The header list, tableHeader, probably holds only the days that actually have periods. Once a weekday is missing, column positions and data positions no longer line up, and every later column shifts onto the wrong day.

I would rather not rebuild the data rows to match the header, because other code may depend on that fixed layout. Instead I look up the header's day name, tableHeader.get(column + 1), in the fixed order "Sr.No", Monday…Saturday, and use that index into the data. When every day is present, the result is unchanged. A header string outside that list would give -1, so the header names must match exactly.

A test should remove Tuesday, Thursday and Saturday. It should then check that the headers are Monday, Wednesday and Friday and that each column shows that day's subjects.